When a StorageExtent comparison finds a primitive property on only one side (capacity, blockSize, freeSpace, numOfBlocks, bidiFlag, adminState), the nested result does not hold the property's value. It records the boolean from the presence check, so a report shows "true" against null where it should show something like a capacity figure. Reports built from these results are therefore misleading, and a consumer cannot tell what value appeared or disappeared. A one-sided difference should record the actual value of the side that has the property, against null on the other side.

Each primitive property in StorageExtentCompare follows the same pattern. The code reads `left` and `right` from the `hasX()` accessors on the two original objects. If only the right side has the property, it adds a nested result built from `PrimitiveCompareResults(null, right)`. If only the left side has it, it uses `PrimitiveCompareResults(left, null)`. If both sides have it, the getters are compared with `!=`. In the one-sided branches, `left` and `right` are just the presence booleans, and on the side being recorded that boolean is always true. The recorded "value" is therefore a constant true. The comments above the blocks even say so ("records the presence flag").

The cause is that the local variable names make it easy to treat the presence boolean as if it were the value. The fix is to call the real getter on the side that has the property: `getCapacity()`, `getBlockSize()`, `getFreeSpace()`, `getNumOfBlocks()`, `getBidiFlag()`, `getAdminState()`. For the right side that means calling it on `obj.getOriginalObject()`, and for the left side on `getOriginalObject()`. This is the same expression the both-present branch already passes to `PrimitiveCompareResults`, so the three branches become consistent. I could add an extra local holding the value, but the file already repeats the cast-and-get expression inline everywhere, so I'll stay with that style. The presence checks stay as they are, because they are still the right gate for deciding between one-sided and two-sided results.

Edge cases: the branch where neither side has the property still records nothing, and the both-present `!=` comparison is untouched. For bidiFlag the old and new values can look the same when the flag is true, but the new code will now correctly report false when the present flag is false. The primitive values will autobox into whatever PrimitiveCompareResults accepts. That should be fine, since the two-sided branch already passes the same getter results.

The comments that describe the old behaviour need rewording: the capacity block, the blockSize "same presence rules" note, and the bidiFlag note. They should say the recorded side holds its value against null. I shouldn't leave comments that contradict the code.

The same defect sits in sibling comparators. ProtocolControllerCompare has it for bidiFlag and adminState, FCPortCompare for speed, portType, portNumber, bidiFlag and more, and RealizesExtentCompare for startingAddress. Those get the same treatment so that reports are consistent across object types. There are probably other generated compare classes with this pattern, and they are worth a grep for `PrimitiveCompareResults(null, right)` and `(left, null)`.

A test should build two StorageExtents where one has capacity set to a distinctive number and the other has none. It should assert that the "capacity" nested result holds that number on the correct side and null on the other, and it should do this in both directions. It is worth one case with bidiFlag set to false on one side, to prove the result is false and not true. It should also check that when both sides have equal values there is no nested result, and when neither has the property there is none either.